The dialog data class has renamed its button parameters from positiveButtonText/negativeButtonText to positiveButton/negativeButton. Call sites that still use the old named arguments no longer compile, including this view model's network-check and temporary-block dialogs. They need updating so the build works again and the dialogs keep their OK buttons.

Two places in UnpairedPinResetPhoneNumberViewModel build a DialogData and set dialogState.value. One is the network-check dialog with a quantity-string message. The other is the three-plus-one temporary-block dialog. Both pass the OK label through the named argument positiveButtonText. Since DialogData now takes positiveButton, those named arguments no longer resolve. The fix is to rename the argument at both sites and leave the title, message and R.string.dialog_ok value as they are. I could add a deprecated alias parameter on DialogData instead, but the rename is already being applied throughout the codebase, so matching it is the consistent choice.

Other call sites, such as PhoneNumberVerificationViewModel, createErrorDialog and AccountClosureVerificationViewModel, make the same rename, including negativeButton where one is used. Any remaining uses of the old names elsewhere probably still need a search. A test should check that both dialogs still expose the OK text as the positive button, alongside their title and message.